MarketFragmentInjector refers to the Glide request manager through `com.bumptech.glide.j_2`, a name whose meaning is unclear and which hides what is being injected. It should use Glide's real `RequestManager` type so the code reads clearly and matches the field it assigns in SearchMarketFragment.

Right now `injectImageLoader` takes a `j_2` and assigns it to `searchMarketFragment.glideRequestManager`. That field is declared with the same `j_2` type in SearchMarketFragment. The name is unclear, and by the parameter name it clearly means Glide's request manager. I'm switching the import and the parameter type to `com.bumptech.glide.RequestManager`. The field type in SearchMarketFragment has to change at the same moment, or the assignment won't compile. The same `j_2` reference also appears in the other injectors and consumers: MainActivity, NewsFragment, MarketOnMapFragment, MarketListFragment, ProductFragment, MarketDetailProductListFragment and NewsDetailsSheetSetters. All of them need the same swap so that the types still line up wherever the component passes one instance around.

I'm leaving the method name, the parameter name and the package-private field access alone. This is only a type rename, not a change in behaviour. The DI module that provides the request manager probably also names this type and still needs a look. There is little worth unit testing here. The real check is that the build compiles and that the fragment still gets a non-null `glideRequestManager` after injection.